The phone sign-up test in AccountsRegTest reaches the index screen by launching WelcomeActivity first, which is an indirect and fragile route. The test should open Index2Activity directly, and the industry data the sign-up flow needs must still be available there.

Right now phoneSignUpWithCodeAndNameThenIndustry builds and sets up WelcomeActivity through Robolectric, then grabs Index2Activity from whatever the welcome screen starts next. The test only cares about the register flow from btn_register onward, so this hop couples it to the welcome screen's startup and its navigation. Building Index2Activity directly with Robolectric.buildActivity(...).setup().get() is shorter and isolates the test from that.

Skipping the start screen drops some of the setup it probably did. The test ends by choosing an industry, and that list is probably loaded while the app starts. So I call UserIndustryConstant.initRawIndustry(index, false) myself right after getting the activity, and leave a comment saying it mirrors what the start screen loads. It still needs a check that nothing else the welcome screen sets up, such as stored preferences, is relied on later in the flow. The test should still show that clicking btn_register starts RegisterActivity and that the industry step finds its data.